The VIP level-up dialog and the gift animation dialogs drive their animations through classes and methods with unclear one- or two-letter names, such as `c_2`, `j`, `a_2`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell what a call does without digging, and the end-of-animation callbacks are hard to trust. The animation code should read in the animation library's ordinary vocabulary: animator sets, object animators, listeners, durations and start. The dialogs should behave exactly as they do today, so the code can be maintained and changed safely.

In `VipLevelUpdateDialog`, `playScaleAnimation` builds a `c_2` and passes it two `j.a(mIvLight, "scaleX"/"scaleY", 0.5f, 1f)` animators. It attaches an `AnimatorEndListener` whose `b(a_2)` override calls `playRotationAnimation`, then calls `c(1000L).a()`. The rotation stage uses `j.a(mIvLight, "rotation", 0f, 180f)` and `b(1800L).a()`, and its listener calls `closeDialog(null)`. From the string property names and the call patterns, I take `c_2` to be an animator set, `j` an object animator with `a` as its float factory, and `a_2` the animator type. The `c`/`b` calls set the duration and the trailing `a()` starts the animation. The gift dialogs use the same classes, and there `com.b.c.a_2.a(view, alpha)` is a view alpha helper.

I am mapping each call one-to-one onto the NineOldAndroids names, without moving to the framework's own animators. The sibling dialogs are being switched to those same names, so staying on one library keeps `AnimatorEndListener` and the shared code consistent. It also leaves both the timing and the stage order untouched.

The rotation still starts only from the scale set's end callback, so the two stages stay sequential. The override here becomes `onAnimationEnd(Animator)`, which is the name the other dialogs already override. I still need to check that `AnimatorEndListener` declares that method with the new `Animator` type, or the overrides will not compile. A check should confirm three things: the scale runs 0.5 to 1 over 1000 ms, the rotation runs 0 to 180 over 1800 ms, and the dialog closes when the rotation ends. Tapping the close icon should still close the dialog earlier.